When several VIP guide popups are shown one after another, an earlier popup stays on screen after a newer one appears. The dismiss call then closes only the newest one, so stale guides pile up and cannot be cleared. Showing a new guide should close any guide still open.

Every show routine in VipGuideManager builds a popup, calls showAtLocation with 0, 0 offsets, and then overwrites currentPopup with the new instance. The existing comment says it outright: only the latest reference is kept, and showing a new guide does not close an earlier one. Once currentPopup is overwritten, the earlier PopupWindow has no reference left in the manager and dismissPopup can never reach it. Several of these routines run inside a delayed post of 500, so overlap between guides is easy to hit.

My fix is to call dismissPopup() in each routine right before currentPopup is reassigned, and to reword the comment to match. Keeping a list of popups would also work, but the manager already treats a single currentPopup as the one guide on screen, so closing the old one is the smaller change. I put the call after showAtLocation. That makes sure the new popup is never the one dismissed, because currentPopup still holds the old reference at that moment. For the Limited_Time_Popup and Keyboard_WelfarePop routines, the reportShow calls stay in place. I still need to check that dismissPopup does not null out or otherwise touch state the new popup relies on, for example a dismiss listener that clears shared state.

A test should show two guides in a row and then assert two things: the first popup is no longer showing, and a later dismissPopup closes the second.